When a seller opens one of their ads from My ads and chooses Edit, the post-ad form opens with no photos, even though the ad has some. Saving the edit then risks dropping the photos the ad already had. The form also fails silently. When loading goes wrong there is no network, server or generic error message. No spinner shows while it loads. A location lookup error passes without any message. Editing an ad should show its existing photos, in the ad's own order, as already uploaded, so that saving keeps them. Load and location failures should tell the user what happened.

In PostAdFragment, setAddingPhotos(Adding data) has an empty body, so the Adding loaded for an edit never reaches the photo part of the form. The load callbacks are empty too: showLoading, hideLoading, the three setLoadFailed variants and onGetLocationError. Because of that, the user sees no progress and no error. The ad's photos live in data.addingData. The photos field holds them, slotsOrder gives their order, and getPhotoUrlFromSlot turns a slot into a URL. The upload key is riakKey.

My plan is to take the photo fragment from getPhotoFragment() and call addSentPhoto for each slot, going through slotsOrder. I pass it the NORMAL_644 URL from PhotoSet.PhotoSize, the riakKey, and the slot. Marking them as sent, rather than queuing them for upload again, is what lets a save keep them as they are. The order comes from slotsOrder and not from iterating the photos map, so the form matches the ad. I seed only when the fragment exists and getPhotos() is empty. That way a second callback, or a form that already holds the user's own picks, does not get duplicates or lose anything. I also need both photos and slotsOrder to be non-null, because a new ad or an ad without photos may have neither. The slot is an Integer, and the lookup takes it as a String.

For the other callbacks, I use mProgress for loading, the same view the fragment already shows elsewhere. For failures I show short toasts with error_no_internet, error_server and error_default, the same as OLXAppBaseAdFragment now does. The location error shows the message it is given. A test should edit an ad that has photos from My ads. It should check that the photo screen lists them in slot order and that a save keeps them on the stub server. It should also check that a failed load shows the right toast.